The User query class does not line up with the Apollo operation contract or with the code that consumes it. Its operation id and document are exposed under names the interface does not use. Its result type and adapter are for a different viewer shape than the one `UserRepository.parseViewerToUser` now takes. Its root selections point at the wrong set. Its variable cannot hold an explicit null. The query should build, identify itself correctly, and parse straight into the viewer type the repository reads.

Today `UserQuery` overrides `d()` and `e()` for the operation hash and document. Those names are unclear and are not the `id()` and `document()` the `Query` interface expects, so the contract is probably not met. The class is typed as `Query<ViewerData7>` and builds its response with `ViewerAdapter`, but the repository now reads `app.graphql.Viewer6`, so the result shape disagrees with its caller. The root field also selects `ViewerUserSelections.rootSelections` where the user query's own set, `viewerQuerySelections`, is the right one. Other operations are being fixed the same way: `SyncSubscriptionStatusQuery` and its adapter gain real type parameters in place of raw `Adapter` and `Any`, and `EdgeAdapter` stops casting its decoded node.

I will rename the overrides to `id()` and `document()` and keep the hash string unchanged. I will switch the type argument to `ViewerData6` and return `ViewerAdapter6.obj(false)`. I will widen the variable to `Optional<Int?>` so a caller can send an explicit null as well as leave it absent. The variable writer already skips absent values, and that behaviour must still hold. It still needs a look whether `ViewerAdapter6`'s output carries the `Viewer6` that `parseViewerToUser` expects. A test should check that `id()` returns the same hash and that a sample response parses into `ViewerData6` through the adapter. It should also check that an absent `libraryCoursesFirst` is not written while a present null is.